The generated factories and members injectors declare their provider fields and parameters with the unclear type A7.f_2 instead of Dagger's provider type. Make them use dagger.internal.Provider throughout, so the wiring reads consistently with Dagger and doesn't rely on an opaque alias.

In GeneratingErrorPresenterFactory in the documentation.ui package, the serviceProvider and screenProviderX fields, the constructor and the static create method all take A7.f_2. The factory still implements c_2 and builds its presenter on each get(). That behaviour should stay the same; only the declared provider type changes. What f_2 stands for is unclear, and the surrounding code is Dagger-style factory wiring. So I am switching the import to dagger.internal.Provider and changing the two fields and both signatures. I am not using a fully qualified name inline, because this file already imports its types.

The same swap has to happen everywhere f_2 is used: the other presenter factories and the members injectors such as PlatformViewMembersInjector and EntryCheckDataAccessInjector. Callers of create() need a look to confirm that what they pass is a dagger.internal.Provider. A compile of the module, plus a test that create() with two providers returns a factory whose get() builds a presenter, pins the change down.